When a protocol entry's text blob is read out in chunks, the per-chunk cursor is only closed if it finds a row. If the query returns no row, or the write fails, the cursor leaks. The cursor should be closed on every path, so the chunked export doesn't leak database resources.

Inside the do/while loop that reads the blob in pieces, each iteration runs a SUBSTR query on the TABLE_NAME_PROTOKOLLEINTRAG entry by id and opens a new substrCursor. Today close() sits inside the moveToFirst() branch. So an empty result leaves the cursor open, and so does an exception from getBlob or os.write. Since a cursor is opened on every chunk of a large blob, leaks can add up fast, and Android will probably warn about unclosed cursors.

I'm wrapping the moveToFirst/read/write block in try/finally, with the close in the finally. That is the smallest change that covers both the empty-row path and the exception path, and it keeps the loop shape and chunk arithmetic as they are. Moving close() after the if would cover only the empty case, not exceptions. A test should cover an id whose row disappears mid-read and a stream that throws on write, and check that the cursor is closed in both cases.